Every place that starts a background request first calls releaseView() on its presenter. The surrounding comments say loading is shown before the request starts. That name reads like tearing a view down, not showing a spinner, so these call sites are hard to follow. The screen that loads publication info and lets the user edit its annotation or change and delete its image has five such calls. Many other screens and dialogs across the project have the same call. Each of them should clearly show the loading state before its request is sent, and read that way.

The publication info screen calls handler.releaseView() on presenter.repository, a ProductPresenter, in five places. Each call comes just before work is sent off: the initial PublicationInfoLoader subscription, the annotation packet 23, the updateIndividualImage call, packet 24, and the individual-image delete. Other files follow the same pattern, and their comments say what the call is for, for example "Loading is shown before either save path below starts" and "The repository shows its loading state before the first load request is issued." The intent at every site is to put the view into its loading state, but the name releaseView does not say that. I still need to confirm what releaseView does today. It is probably a misnamed loading trigger rather than a real teardown.

I want one loading entry point on the presenter base, showViewLoading, and every caller should use it. A local comment at each site would leave the misleading name in place, and a second method beside releaseView would leave two names for one thing. The change is mechanical at each call site. It also touches the base presenter and the screens not listed here, and no releaseView call whose intent really is loading should be left behind.

Order matters. The loading call stays ahead of the request, so the subscriber or callback that later hides loading still pairs with it. PublicationSubscriber, ImageUpdateHandler and the socket callbacks are probably those. In QuestionnaireVoteTask, an empty choice list still skips the loading call entirely. A test should use a mocked ProductPresenter. It should start each action on this screen and check that showViewLoading runs exactly once, before the packet is sent or the loader is subscribed. For the vote task, it should check that no loading call is made when no choices are selected.